The barrage code and its tests refer to danmaku library types and fields by short, unclear names such as d, f, a_2 and a field b. That makes the code hard to read and change. Everything, tests included, should use the library's descriptive class, method and field names, with the same behaviour.

Right now BarrageTest pulls the list from view.getShown() as List<master.flame.danmaku.b.a.d> and checks the text through the field b. Nothing in the test says that b is the danmaku's text. The same opaque names run through ActivityLiveTest, BarrageQueue and BarrageViewHelper. There, calls like danmakuContext.a(false).b(1.0f) hide which setting each one changes. I am switching all of them together to the descriptive API, so the codebase never has to use both naming schemes at once.

In this test the only changes are the element type, now BaseDanmaku, and the read of the text field, now text. I also add the BaseDanmaku import. The checks stay the same: exactly one shown item, whose text is "好看", and the controller is still released afterwards. DanmakuView.getShown probably has to return List<BaseDanmaku> as well for this to compile, so that needs a look. The test should keep checking both the count and the text.